The payment observer for the biller payment screen calls four static helpers on BillerPayment1Fragment that the fragment does not provide, so the screen cannot build. Billers, the response-success flag, error messages and denominations from the view model each need to reach the fragment's own handlers again.

Payment1Observer switches on `kind`. Case 0 sends the billers list, case 1 the success Boolean, case 2 the error string, and every other value the denominations list. Each branch calls a static method on BillerPayment1Fragment, passing the fragment as the first argument. Those statics are missing. The fragment already has instance handlers for the same events: handleBillersLoaded, handleResponseSuccess, onErrorMessage and handleDenominationsLoaded. I could add static bridge methods, as some other fragments do. Instead I'll call the instance methods on `fragment` directly, which matches how BillersObserver now calls BillPaymentBillersFragment. That avoids a layer of pass-through statics.

Those four handlers have to be visible from the observer's package. The fragment's selection and date-click methods are being opened from private to package-private, and I still need to check that these four get the same treatment. The casts stay raw List, Boolean and String, and any `kind` above 2 still falls into the denominations branch. A test should post a value for each kind and check that exactly the matching handler receives it.